The player trays read D-pad and back keys through KeyEvent helpers written as zero-argument functions such as isActionDown(). They are pure checks on the event's fields and should be read as Kotlin properties. Callers like ClosedCaptionsTrayView should use the property form so the whole input code reads the same way.

The input package defines KeyEvent extension functions such as isActionDown, isBackKey, the four D-pad direction checks, isEnterKey and isDirectionalKey. Each one compares action or keyCode against a KeyEvent constant and has no side effects, so extension vals with getters say that more clearly. I'm turning them into vals with unchanged bodies. isDirectionalKey then combines the direction properties without parentheses.

Once the functions become properties, every call site with parentheses stops compiling. In ClosedCaptionsTrayView.dispatchKeyEvent that means event.isActionDown and event.isDirectionalKey. I'm not touching the focus logic or the unclear c_2.A(event) call. HudView imports isBackKey, so its usage needs a look too, and so do any other trays that use these helpers. The behaviour should not change. A test should check that key-up events still go straight to super.dispatchKeyEvent and that the directional check is true only for the four D-pad codes.